The exception that carries the partial MP responses from a failed tunneled batch is named MpTunnelException2, a name that says nothing about what sets it apart from MpTunnelException. It should get a descriptive name that says it holds the responses collected so far. Every declaration, catch and test must agree on that name so callers can tell what they are catching.

Today MpTunnel.wrapException throws MpTunnelException2 when an IOException stops a batch part-way. It wraps the cause in a TunnelCauseException and attaches the responses gathered so far. sendRequests declares that exception, and both MP readers (AmsDevice here, and the Java PanasonicReader) declare it on executeRequests. MpDeviceAccessor catches MpTunnelException and casts down to reach mpResponses. The only thing that separates the subclass from its parent is that list, so I name it MpTunnelResponsesException. I rename rather than fold the list into MpTunnelException, because the accessor's safe cast with orEmpty() relies on other tunnel failures carrying no responses.

Behaviour should not change. It is still a subclass of MpTunnelException, still built from a message, a TunnelException and the response list, and thrown from the same place. In this file only the import and the @Throws annotation on executeRequests change. Elsewhere I update the KDoc in MpTunnel, the Java throws clause, the accessor's cast and the PanasonicReader test. That test should keep pinning down that an MP error in FAIL mode throws the renamed type with one collected response and protocol error code 15 in the cause chain. A project-wide search for the old name is still needed.